When I edit an existing geofence and save it, its stored latitude and longitude get replaced with the form's default coordinates. The edit should keep the geofence's own position unless a new one is chosen. Right now every edit silently moves the zone.

When the activity opens an existing geofence for editing, it fills the form from that geofence: the name goes into channelEdit and the open checkbox follows getSubType. The latitude and longitude fields are never loaded from it, though. They keep their field defaults. On a new zone, onConnected can overwrite them with the last known location, but on an edit nothing does. The class comment says the coordinates are stored unchanged at save, so saving writes the defaults back over the geofence's real position.

The fix that matches how the rest of the form is filled is to assign latitude and longitude from geofence.getLatitude() and getLongitude() in the same edit branch that sets the name. I'll update the comment to match. Whether onConnected could still overwrite these for an edited zone needs a check. The existing edit test should also assert that, after saving, the stored latitude and longitude equal the seeded geofence's values (39.6 and -106.0), next to its name, room and type checks.